The workflow engine recognises dynamic flow types stored in the "dynType" variable by comparing against string literals typed out separately in each class: "compensationAbort", "rejectToForkInner", "processrestart", "freeflowafternode", "billAbort" and others. These literals appear in DynamicFlowUtil, the withdraw validators, the reject-to-fork command, job handlers and compensation helpers. A typo or a casing drift in any one place would silently break a check. Each dynamic type should have a single shared definition that every writer and reader uses, so that behaviour stays identical today and no copy can drift apart later.

Today DynamicFlowUtil mixes two styles. Some types already go through named class constants such as DYNAMICREJECT, FORCEABORT, BILLABORT and MEETBILLCLOSEABORT. Others are inline literals: "compensationAbort" in the abort-type check and in the forced-abort check, "rejectToForkInner" in isRejectToForkInner and in the dynamic-reject check, "processrestart" in the forced-abort check, and "freeflowafternode" passed to hasAddFreeFlow. The same spellings turn up in other classes. TaskRejectToInnerNodeCmd writes "rejectToForkInner", BoundaryCompensationHelper writes "compensationAbort", and DynamicFlowUtil and the withdraw code read them back. Writer and reader only agree because the same characters happen to be typed in each place.

I'll take these values from the shared VariableConstants class, which other classes already import for variable names. That gives both the writers and the readers one source, namely DYNTYPE_COMPENSATIONABORT, DYNTYPE_REJECTTOFORKINNER, DYNTYPE_RESTART and DYNTYPE_FREEFLOW_AFTERNODE. I could instead add more private constants next to DYNAMICREJECT inside DynamicFlowUtil. That would still leave the other classes keeping their own copies, so it doesn't fix the duplication. I won't move the existing DynamicFlowUtil constants in this pass. Leaving them alone keeps the change small.

Behaviour must not shift. Each constant's value has to be exactly the old literal, including case. The comparison methods stay as they are: equals where equals was used, and equalsIgnoreCase for the forced-abort check on "compensationAbort" and "processrestart". In the forced-abort check the constant is now the receiver, so a null dynType still just returns false. Some nearby literals are not dynType values and I leave them as they are: the variable name "dynType" itself, and the "rejectToForkInnerAndSkip" key suffix.

Other call sites need the same treatment: the withdraw validators, UpgradeWithdrawTaskCmd's "billAbort", AddressProcessJobHandler's freeflow checks, TimingModelJobHandler, and the terminateEvent and sequenceFlow types in TakeOutgoingSequenceFlowsOperation. Files that don't yet import VariableConstants need the import added. A test should assert that each constant equals its former literal. It should also check that isRejectToForkInner and the forced-abort check give the same results as before for stored values, including a differently-cased "processRestart".